The shared OTP confirmation fragment no longer fits the view model and state it renders. Code typed into the field goes through an unclear watcher that calls back into the fragment instead of reaching the view model's OTP check. The state bindings are keyed to fields that do not match the current state shape. The side-effect hook has a name the screens do not use. The screen should pass every change of the typed code to the view model. A partial code should send nothing, a wrong full code should leave an error on the field, resend should request a new code, and the correct code should sign the user in.

Today the fragment declares an abstract `viewModel` property. It wires the code field with `addTextChangedListener(x2_2(8, this@OtpConfirmationFragment))`, a watcher whose purpose is unclear beyond the comment that it receives the fragment and calls back into it. It builds a `ModelWatcherBuilder(6)` with `model(...)` calls keyed on `OtpConfirmationState::codeState`, `codeMaxState`, `buttonState`, `headerDataState`, `timerDataState`, `isLoadingState` and `messageState`. It then observes the view model, sending state to `modelWatcher.render` and effects to `handleUiEffects`. The resend button goes through `e(...)` from `com.bumptech.glide`.

The gap is that typed input never plainly reaches the view model's code validation. Checking a complete code and flagging a wrong one belongs there, so I want the field to hand each new text straight to it. I'll use `doAfterTextChanged` and, inside an orbit `intent`, call `validateOtp` with the intent's syntax cast to `SimpleSyntax<OtpConfirmationState, *>` and the current text. The cast is unchecked. It holds only if the view model's container state really is `OtpConfirmationState`, which I should confirm. Keeping the `x2_2` indirection and making the fragment forward from a callback would be one more hop with an opaque name. The lambda states the intent directly, and the new comment says what it does. I'll take `e` from `com.bumptech.glide.c_2`, which another screen already calls as `c_2.e`; the name is unclear, but it is the click helper in use.

For rendering, I'll switch to `watch(...)` with the property objects `CodeProperty`, `CodeLengthProperty`, `InputCodeFieldStateProperty`, `SubtitleProperty`, `TitleProperty`, `ResendCodeButtonStateProperty` and `IsLoadingProperty`. I'll keep each binder and its index in the same slot as before. That alone doesn't prove each `OtpInputBinder`/`OtpButtonBinder` index handles the value type of the property it now sits beside. The loading flag, for example, goes to `OtpInputBinder(this, 0)`, so I still need to read each binder branch against its property. The builder must still be finished and assigned to `modelWatcher` before `observe`, as the existing comment requires.

The base class API changes too: `viewModel` becomes `getViewModel()`, and `handleUiEffects(effect)` becomes `onModelEvent(sideEffect)`. Every concrete OTP fragment has to be updated to override both, and any other caller of the old names needs a look. Because `getViewModel()` is called on each text change and for the resend reference, the implementations should return the same instance every time, probably from a `viewModels` delegate, and not build a new one per call.

Edge cases: clearing the field through the end icon fires a change with empty text, which should be treated as an incomplete code and send nothing. `doAfterTextChanged` gives an `Editable?`, and calling `toString()` on null would produce the string "null". For an EditText the editable should be non-null, but validation should not misread odd input. If the binder for the code property writes text back into the field, that write fires the listener again. The binder should skip equal values, as the PIN screen does, or state and view could loop.

A test should drive the view model the way the field now does. It should type the code one prefix at a time through `intent { validateOtp(...) }` and check that a three-character prefix only updates `code` without emitting anything. A wrong full code should leave `inputCodeFieldState` as an `ErrorState` with a single "phone.otp.codeEntered" event. `onResendClick` should pass through loading and request a new code for a different device. Typing that new code in full should emit `CodeConfirmed` and store a token for the phone.